When I cancel the camera while picking a profile photo, the app still tries to crop the camera file. And when no cropped bitmap comes back, it still goes ahead and writes the "aftercrop" file. Cancelling either step should simply leave the profile as it was, without errors or a bogus crop.

In onActivityResult, request 1 calls performCrop(Uri.fromFile(imageFile)) on the request code alone. It never checks resultCode. So if the user backs out of the camera, there is probably no image at imageFile, and we still launch a crop on it. The fix is to also require resultCode == RESULT_OK. I'm only gating request 1 here. Requests 2 and 6709 may need the same check, but that still needs a look. I don't want to widen this change without reading them.

Further up, the cropped bitmap is handled by setting it on the image view only when profilebitmap is non-null. Execution then falls through to build a File under getExternalStorageDirectory() named "aftercrop" and write into it, even when profilebitmap is null. I'll return early when the bitmap is null. That way nothing is written, and the existing image stays untouched. A test should cover both cases: a cancelled camera result must not start a crop, and a null cropped bitmap must not create or overwrite the "aftercrop" file.